On the admin card, when pairing with a lock fails twice, the "pair fail" message appears but the BLE link is left up. The failure counter also carries over into the next tap of the open button. A later tap should start a clean attempt, reconnecting and retrying pairing as if fresh.

In AdminCardActivity, `i` counts failed bond replies. After the first failure it retries `IssuedData.bond` with the pre pass key. After the second it shows pair_fail_text and removes the timer callback. But `curretMac` and the connection are left as they were, so the next tap probably reuses a stale link. The open click resets `reConnect` and `reOpen` but not `i`. Since `i` only goes back to 0 on success, it stays at 2 after a failure. On the next tap the first failure then goes straight to the fail branch without the pre-pass-key retry.

So I reset `i = 0` in the open click handler, next to the other flags. In the final-failure branch I clear `curretMac` and call `App.getBleDriver().disConnect(false)` before showing the message. GroupByDetailActivity has the same flow with `attemptCount`, so it needs the same fix, and the comments should be updated. A test should pin down that the link reaches DISCONNECT after the pair-fail text. It should also check that a second tap, once the key is corrected, reconnects and gets a real reply from the lock.